Chat messages sent at the same moment are disappearing. A conversation keeps its messages in a sorted set, and two different messages with the same date count as a duplicate, so only one of them is kept. Distinct messages with identical timestamps should both stay in the conversation, still in date order.

ChatMessage.compareTo returns 0 when the ids match. Otherwise it compares dates, treating a null date as the epoch. A TreeSet decides membership by compareTo, so a second message with the same date as one already held looks present to the contains check in ChatConversation and is never added. The doc comment and the conversation comment even record this as intended. Undated messages all become the epoch, so they collapse into one as well. The fix is to break date ties by id. That gives a stable total order without touching how dates sort.

I only add the tie-break when both ids are non-null. The existing code already seems to treat a null id as possible, and calling compareTo on a null id would throw. So two id-less messages with equal dates still compare as 0, and that case stays as it is. I also need to update both comments so they no longer describe same-date collapse. A test should add two messages with different ids and the same date, or both with null dates, and check that both are kept. It should also check that a message with a repeated id is still treated as present.